In GameCanvas.drawFrame, the local variable named rows actually holds the number of frames per row. That makes the frame-to-source arithmetic confusing to read, and a comment has to explain the mismatch. Rename it so the code reads correctly on its own, with no change in behaviour.

drawFrame divides image.getWidth() by sw to find how many frames fit across the sheet and stores the result in a local called rows. It then takes frame divided by that value as the row, and the remainder times sw as the source x. The name says "rows" but the value is a column count, so the comment opens with "Here rows counts frames per row" just to warn the reader. I'll rename the local to framesPerRow and drop that clause from the comment. The worked example (68 wide, sw 34, frame 3 → (34, sh)) and the note about a zero divisor stay as they are.

This is a rename only. The arithmetic, the drawImageRegion arguments and the divide-by-zero when the image is narrower than sw are unchanged. Since the name is local, no callers need to change. A quick check that frame 3 on a 68-wide sheet with sw 34 still reads from (34, sh) confirms nothing moved.